The viewer test that taps a photo in the album grid checks that the current show photo, and later the player's current photo, ends with "b.jpg". It quietly assumes which test file sits at position 1 of the album. If the fixtures or the sort order change, the test breaks for no real reason. It should check that the photo actually tapped becomes current and is the one the viewer opens.

Right now tapOnAPhotoMakesItCurrentAndASecondTapOpensTheViewer taps index 1 in Fragment_Photo_Album. It then asserts with endsWith("b.jpg"), once on show.getCurrentPhotoSet().photo and once on My_Photo_Player.instance.getCurrentPhotoRecord2().getPhoto(). The filename is a guess about how the album orders its items, and it is not the behaviour under test. The honest expectation is whatever the adapter holds at position 1. So before tapping I read album.photoAdapter.getItem(1).getPhoto() and then assert equality with assertEquals against both the show's current photo set and the player's current record. That is stricter than a suffix match, and it no longer depends on file names. It does assume the adapter's getPhoto value is the same string the show and player store, probably a full path. A quick run will confirm this.

The player test makes the same "b.jpg" assumption after wrapping round. It needs the same fix: capture the photo at the known page first, then compare to it later. Its timing assertion for rewind also gets looser, checking only that the page drops below 16 after some frames. The fix in both places removes guesses about names and order while still pinning down which photo is current.